SavedStateParams depends on unclear, opaquely named types (a_2 from do_, k_2.E0, methods b and c) instead of Koin's real parameter API. This makes it fragile and hard to maintain. It should build on Koin's ParametersHolder directly and keep injecting SavedStateHandle the same way.

Today SavedStateParams extends a_2 imported from a package named do_. It overrides a method b to return the SavedStateHandle when one is asked for, and otherwise falls back to super.b. The factory copies the incoming params by calling k_2.E0 on params.c(). None of these names say what they do. I want the class to rest on Koin's ParametersHolder. I'll keep the alias a_2 for now, bound to org.koin.core.parameter.ParametersHolder, so that call sites using the name still compile. The override then becomes getOrNull, which is the lookup ParametersHolder exposes, and the fallback is super.getOrNull.

The ParametersHolder constructor probably takes a mutable list, so I pass values.toMutableList(). That also gives each instance its own copy. The factory can pass params.values straight through. The override signature changes its type parameter from T : Any to plain T to match the base method, which is worth checking when it compiles. Other callers that used b or c need updating. A test should confirm that getOrNull(SavedStateHandle::class) returns the handle, and that other classes still resolve from the supplied values.